The subscription activation dialog refers to its string resources by raw integer IDs (2131886621, 2131886620, 2131886683). Nobody reading it can tell which text is the title, which is the message template and which is the button label. Those numbers also break silently whenever resource IDs are regenerated. The dialog should refer to these strings by named resources, as the other dialogs in the app are being moved to do.

Right now `onCreateView` passes bare integers to `getString`, `ResourceHelper.resolveTemplate` and `setButtonText`. The meaning of each number can only be worked out from where it is used: the title, the template whose gender gets filled from `peer.familyRole`, and the button label. The view IDs in the same block already use `R.id` names, so the magic numbers are the odd ones out. The likely cause is that the resource table was never tied back to names here. A comment would not fix this, because the literals go stale as soon as the resource IDs are reassigned.

I will use `R.string.subscription_activation_text` for the title, `R.string.subscription_activation_context_helper` for the template and `R.string.subscription_activation_button_text` for the button. The `UserDataCallback` rebuilds the same title and template once user data arrives, so it needs the same two names or the two paths could drift apart. Other dialogs get the same cleanup in the same pass. The matching string entries also need a look to make sure they exist with these names. A test should check that the dialog's title and button text come out the same as before.